Signal exposes two names for the same job: addListener/removeListener and subscribe/unsubscribe are aliases of add/remove. Callers mix them, which makes subscription code harder to read and search. Keep only add and remove, and move every caller onto them.

Signal already has add and remove. Next to them, addListener and removeListener forward to those same methods, and so do subscribe and unsubscribe. Nothing differs between the forms, yet code like LandscapeDiscoveryGuide uses addListener on dialog.finishedEvent while other call sites use add. I want one spelling. Keeping the aliases and just deprecating them would let the mix linger, so I am removing all four from Signal and rewriting the callers. Behaviour stays the same because each alias simply delegated.

In this guide, the one-shot listener's removal inside onEvent becomes remove(this), and the registration before dialog.show() becomes add(onGalleryResult). The same rename applies across the Java and Kotlin callers: sliders, water layer, category views, the weather worker, landscape controller, tutorial and location guides. Subscribe/unsubscribe call sites probably exist too and still need to be found. The compiler catches any caller I miss, and a clean build pins this down. Tests only need to confirm that add/remove still register and detach, including self-removal during dispatch.